The decrypting input stream in package o builds its two key-state arrays with its own seed-expansion helper, duplicating the seed expander in the core package. It should rely on that shared core routine so there is one implementation, and any fix to it applies to every caller.

Right now the constructor fills keyA and keyB by calling KeyStateGenerator.generate, once with seedA and blockSize and once with seedB and seedC, each XORed with mask. core.SeedExpander.expandSeed takes the same two ints and returns four 64-bit words. Its first word holds seed1 in the high half and seed2 in the low half, with masking to stop sign extension. expandSeed is package-private, so I make it public and import core.SeedExpander here. The app-side DecryptingInputStream already moves the same way onto core.AesTables, so routing this stream through core too keeps the two consistent.

The risk is that the two helpers differ, for example in word order or in how negative ints are handled. Then keyA and keyB would change and already-encoded streams would stop decoding. Before switching I compare KeyStateGenerator.generate against expandSeed and check whether anything else still calls the former. A test should show that both give identical four-word arrays for negative and mixed-sign inputs, such as seed1 = 1 and seed2 = -1 giving 0x00000001FFFFFFFF in the first word. A round-trip decode through this stream should also still pass.